The image picker in ChargingBagWebAppActivity is built through a chain of single-letter calls on the Matisse library (b_2.a, .a, .b, .e, .c, .f, and b_2.b for results). Nobody can tell from the code which option sets the mime type, the count limit, capture or the thumbnail scale, so maintaining or adjusting this web-view file chooser is error-prone. The picker should use Matisse's readable public API, with behaviour exactly as it is today.

Right now openImagePicker starts at b_2.a(this) and configures the picker through a run of calls whose meaning I have to infer from position and arguments. There is a boolean pair, a capture strategy with the "cn.talvilia.luckypower.fileprovider" authority, a 1 that is probably the selection limit, the grid size from R.dimen.grid_expected_size, another 1 that is probably the orientation, a 0.8f scale, the ImageLoaderEngine, and the final call with REQUEST_CODE_IMAGE. On return, onActivityResult reads b_2.b(data).get(0) and wraps it in a file:// Uri for filePathCallback. The behaviour is fine. The problem is that the names carry no meaning.

I will map each call in order onto Matisse's named builder methods: Matisse.from, choose(MimeType.ofImage()), countable(true), capture(true), captureStrategy(new CaptureStrategy(...)), maxSelectable(1), gridExpectedSize, restrictOrientation(1), thumbnailScale(0.8f), imageEngine, and forResult. The result lookup becomes Matisse.obtainPathResult. This file keeps fully qualified names for MimeType and CaptureStrategy and imports only Matisse. I am keeping the argument values identical, because the aim is readability and not a change in behaviour. The order matters: .a(true) then .b(true) have to become countable and then capture, and not the other way round.

The same renaming applies to WebAppActivity, the other ChargingBagWebAppActivity and CommentActivity, so every Matisse call site reads the same way. The ImageLoaderEngine class may still implement the engine interface under unclear method names, which needs a look. A test should confirm the picker opens for images only with a single selection, and that the chosen path reaches filePathCallback as a file:// Uri.